The competition result screen is meant to use a new layout in which the two avatars are arranged differently. The fragment still binds the winner and loser images to the old avatar views. The winner's and loser's pictures need to appear in the right slots of the new design.

Right now, in CompetitionStyleFragment, the winner's image goes into binding.ivWinner and the loser's into binding.ivLooserImg. Both use loadUrlWithPlaceholder with ic_default_profile_image as the fallback. The layout is probably being reworked alongside this, with the avatar views renamed to ivAvatarFirst and ivAvatarSecond, so the old binding fields will likely stop existing and the fragment has to follow. In the new design the winner sits in the second avatar slot and the loser in the first. I map them that way instead of matching them by order, because the visual placement is what counts. I keep the local variable names and the placeholder call as they are.

The layout XML still needs a check that both views are CircleImageView. Any other code that uses the old IDs needs updating too. A test or screenshot should confirm that the winner's picture lands in ivAvatarSecond and the loser's in ivAvatarFirst. It should also check that the names in tvDetail and tvSubtitle still line up with the right avatars.